Several places that draw trees, flags and power-ups double-sided turn off face culling with a bare 0 as the cull-face value. A reader has to know or guess that 0 means "no culling". These call sites should state that intent plainly, and rendering should look exactly the same as it does now.

At the moment the "ree" branch in MissionScreen builds its material with a BlendingAttribute for alpha and an IntAttribute for IntAttribute.CullFace set to the literal 0. The same pattern appears for PowerUp.activate and for the flag and tree props in GameplayScreen. The comments around these calls explain what the 0 does, which suggests the number does not explain itself. I will use the GL20.GL_NONE constant instead. GL20 is already used on the tree and power-up lines for the blend factors, and GL_NONE should be the same zero value, so the renderer gets the same attribute value as before. I prefer this to a project-level named constant because it uses the GL vocabulary the blend attribute next to it already uses.

I need to search the project for every IntAttribute.CullFace built with 0 so that none are missed. Nearby comments that still mention "CullFace 0" deserve a look too. There is no behaviour to test beyond checking that the attribute value is unchanged, which could be an assertion on the material's CullFace value, plus a visual check that both sides of trees, the flag and power-ups still render.